Several presenters subscribe to the UI visibility list with no error handler. If that stream emits an error, RxJava's default handler runs, and the app can crash. The visibility check should fail quietly across all of these presenters, including exchanged rates, so a failed fetch never brings the app down.

In ExchangedRatesPresenter, checkUiVisibility calls getVisibilityList().handleErrors() and then subscribes with only an onNext lambda. That lambda maps the list, treating null as empty, into the viewpager lists and passes them to the view. With no onError, any error that reaches the subscriber becomes an OnErrorNotImplementedException, which goes to RxJava's global error hook and probably crashes the app. I don't know if handleErrors actually stops errors at the subscriber, so I'm not counting on it. The same single-lambda pattern appears in DashboardPresenter, InsuranceListPresenter, PresenterMore and ProductCardPresenter, so I'm fixing all of them together.

The smallest fix is to pass an explicit empty onError, so the subscription ends quietly. On error the view simply isn't updated and keeps what it had. I'm keeping addDisposable and its true/false flags exactly as they are. A test should give the interactor an error stream and check that nothing is thrown and the view isn't updated. A second test should check that a null list still produces empty viewpager lists.